On both custom ringtone maker screens, English and Hindi, the two spinners and the name field stay disabled after the screen opens. Users cannot pick words or type a name, so the result text never updates. The inputs should become usable shortly after the screen opens.

Kind 0 of RingtoneSetupTask2 only clears editTextResult and returns. The comment I am adding to that branch describes the situation: onCreate locks spinner, spinner2 and editText, so kind 0 is probably the delayed task that should hand them back. Nothing in this branch re-enables them. I will have the kind 0 branch re-enable and mark clickable each of the three inputs on ringtoneOwner, right after clearing the result. Doing this in the task that already runs at that moment keeps the lock and unlock in matching places, and I avoid scattering listeners. Setting clickable as well as enabled covers a lock that turned off both. The index 0 branch in SaveRingtoneTask on the English screen needs the same change.

A test should start both activities and check that all six inputs are disabled at first. After idling about 700 ms it should check that each is enabled and clickable. It should then set selections and text on the Hindi screen and confirm that editTextResult shows the first phrase, the name and the second phrase joined by spaces.